The browse screen has nowhere to show an in-app notification such as the app-review prompt. A notification slot should sit above the browse rows, so these prompts can reach users without breaking how the existing rows behave or how taps on them resolve.

Right now onViewCreated sets browseAdapter directly as the adapter of browseList, then updates the bottom padding and loads the rows. The list holds only browse rows, so a prompt like the app-review request has no place to appear. I could teach BrowseAdapter about an extra header view type, but then every position it computes and every position its OnActionListener callbacks hand back would be offset by one. That is easy to get wrong wherever rows are looked up by index.

Instead I'll wrap it with a ConcatAdapter, putting a NotificationAdapter in front. browseAdapter keeps its positions local, and the notification stays self-contained. I'll add a short comment saying so. NotificationAdapter probably needs to report zero items when there is nothing to show, so that no empty gap appears. I still need to check that nothing reads browseList.adapter and casts it to BrowseAdapter, and whether padding or scrolling logic assumes the first item is a row. A test should confirm that, with a notification present, row clicks still open the right item.